On the discover screen, if I swipe or tap from the "For You" channel to a tab far enough away, such as "Completed", and then go back to "For You", the page comes back blank. The channel's content should reappear whenever the user returns to a page that was dropped past the pager's offscreen limit. Otherwise users are left looking at an empty tab.

In CustomFragmentPagerAdapter's instantiateItem, a page's existing fragment is attached only when fragment.isAdded() is true. In every other case it is added again with container.getId(). Once the pager moves past its offscreen limit, the page is probably torn down by detaching the fragment. A detached fragment reports isAdded() as false but is still known to the fragment manager. So on the way back the adapter tries to add it instead of attaching it, and the view never returns to the ViewPager. The fix is to also take the attach path when fragment.isDetached() is true, and to keep add for fragments that were never added. Removing the fragment on destroy and re-adding it would lose its state, so widening the condition is the smaller and truer change. Before settling on this, I still want to confirm that the destroy path really detaches.

For the test, I open the discover screen and wait for the four channels. I take the first child fragment, then tap "Completed" and wait until that fragment is no longer added, which proves it was dropped. Then I tap "For You" and wait for current item 0. The test asserts that the fragment is added again and that its view's parent is the ViewPager itself.